When a shareholding-pattern form is saved, several second-column counts are stored wrong. Public financial institutions, nationalized/others and others take the first-column value, and the second "other shareholders" value overwrites the first one, so the second field is never set. Each second-column field on the form should end up in its own DTO field, so saved and reported figures match what the user entered.

In MSEI4294MP the form-to-DTO mapping pairs each "1" setter with a "1" getter and each "2" setter with a "2" getter. Most lines follow that pattern, but four are copy-paste slips. setNumPblFinInstitutions2, setNumNationalizedOthers2 and setNumOthers2 are fed from getPublic1, getNationalized1 and getOthers1. The other-shareholders pair is worse: both calls use setNumOtherShareHolders1, so the first value is overwritten by getOthersShareholder2 and setNumOtherShareHolders2 is never called at all. The result is duplicated first-column values in three fields and, for other shareholders, a lost first value plus an unset second one.

The fix is local: point each "2" setter at its matching "2" getter, and call setNumOtherShareHolders2 for the second value. There is no reason to restructure the mapping. The surrounding lines such as BodiesCorp, MutualFunds and Venture already show the intended pairing, and these four just need to match it. The getters and setters I need do not appear elsewhere in this method, so nothing else in it has to change. A test should fill every form field with a distinct value, run the mapping, and check that each DTO field holds the value of its own form field. In particular, NumOtherShareHolders1 should keep getOthersShareholder1 and NumOtherShareHolders2 should now be populated.